Each activity test class in the app's Robolectric suite keeps its own list of open activity controllers, its own helper to build and set up a screen from an intent, and its own teardown that pauses, stops and destroys them. Some also copy helpers for taps and reading text. The copies have drifted apart: some clear their list after closing and some do not, and opening a screen means different things in different classes. The test classes should open and close screens in one consistent way, so that writing a new screen test does not mean copying this plumbing again.

PeldeRoActivityTest today holds a per-instance list of ActivityController objects. It has a private open(type, intent) that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its @After closeScreens pauses, stops and destroys every recorded controller and then stops TestBackend. The list is a fresh field for each test instance, so it never needs clearing. SelfCareDisplayActivityTest does the same with a static list that it does clear, and its open also runs WorkQueue.runAll(). TicketOrderActivityTest has yet another show and tap. The same lifecycle code lives in several places, and each copy differs a little.

I am putting this into one shared helper in the libhandyparken test package, a final class called Screens with a static list. Because the list is static, closeAll has to clear it after destroying the controllers. Otherwise destroyed controllers from one test would be destroyed again in the next. start(type, intent) returns the controller, not the activity, because callers such as SelfCareDisplayActivityTest only need it registered, and close(controller) needs a controller. The open and show variants take the next started intent from LibHandyParkenAppTest.nextStarted. show also runs the work queue, which keeps the SelfCareDisplay behaviour under a separate name, so callers can choose whether queued work runs.

In this class the start chain reads getNextStartedActivity from the InitActivity shadow itself and passes that intent on explicitly. So Screens.start(type, intent).get() is the right replacement, not Screens.open(type), and the existing assertions on the routed class names stay as they are. The Robolectric, ActivityController, ArrayList and List imports go away and a Screens import comes in. The Activity import probably becomes unused as well and needs a look. The teardown order stays the same: screens close first, then TestBackend.stop().

No new test is needed. The existing PeldeRo tour test should pass unchanged, since the screens are built, started and resumed exactly as before. What matters is that running the classes together in one JVM leaves no leftover controllers between tests. That is the point of the clear in closeAll.